The ad-loading classes import Intrinsics, Unit, Function0 and Function1 from scattered app-local packages instead of the standard Kotlin runtime. The same types are duplicated under different package names across files. These classes should all use the real kotlin types so they interoperate with the ad module's callback signatures and with each other.

Right now this class pulls Intrinsics from CoroutineLauncher.Intrinsics, Unit from chat.base, and Function0/Function1 from chat.functions. Other files use their own copies of the same types from chat.core, chat.lang, chat.kotlin, chat.lambdas, chat.checks and chat.runtime. A lambda typed against one local Function1 is not assignable to another. Probably neither is assignable to kotlin.jvm.functions.Function1, which Kotlin-side callers and libraries expect. That probably causes type mismatches wherever these callbacks cross into AdModuleController or the listener types.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0/1/2 everywhere. Unifying on one of the local copies would not help, because nothing outside the app knows those types. Callback return sites that return a local Unit instance need a look to confirm they still compile with kotlin.Unit.INSTANCE. Imports I'm not addressing, such as CoroutineLauncher.ObjectRef, stay as they are for now. After every file is switched, the local duplicate classes are probably unused, but whether to delete them needs checking. The main test is that the module compiles and that ad callbacks still fire.